A chat item bound to a message with no card list crashes instead of rendering. Text messages, for example, carry no cards. Binding a card list view to such a message should show nothing and should not throw. Without that, the chat can't display those messages.

Today `CardAdapter.onShowMore` compares `mSize` against `mMessage.mCards.size()` without checking `mCards`, and its doc comment says it requires a non-null `mCards`. A message such as a plain `TextchatMessage` probably leaves `mCards` null. So when `ShowMoreCardsView.setData` is given one and the adapter asks for the first page, the adapter dereferences null. I'd rather guard inside `onShowMore` than make every caller check or substitute an empty list. The adapter is the one place that reads `mCards`. With the guard, a null list behaves like a fully shown list: it does nothing. Other adapter methods that touch `mCards` may need the same look, so I should check them.

The test should build a real `ShowMoreCardsView` in a Robolectric activity and bind a bare `TextchatMessage`. It then lays the view out and asserts that it has zero children. That pins down both parts: no exception, and no cards shown.